The coordinate-to-JSON code is cluttered with redundant casts: each latitude and longitude is wrapped in an explicit double conversion even though dividing the E6 integer by 1E6 already gives a double. In the tracker-state handling, disabling a tracker sets a bare 0, a magic number that hides what it means and can drift from the rest of the code. I want this cleaned up so it reads clearly, with no change to the JSON or strings produced and no change to the stored enabled state.

Three places build coordinate text from GeoPoint values: two loops that write the "coordinates" arrays for the JSON geometries, and one helper that joins points with DH and J into a plain string. Each converts with (double)(point.getLatitudeE6()/1E6), and the same for longitude. Because 1E6 is a double literal, the int is promoted and the division already yields a double, so the cast does nothing. I can drop it and keep the parentheses-free form: division binds tighter than +, so the double is computed first and then concatenated with startZ, DH or endZ exactly as before. In the helper the expression starts with the double rather than a string, but the next operand is DH, a String, so it is still concatenation and not numeric addition. The text output should be byte-for-byte identical.

Separately, when a tracker is found in map and disabled, the code calls state.setIsEnable(0) right after logging "toJson CODE_DISABLE". The log already names the intent, so I want the call to use TrackerState.CODE_DISABLE instead of the literal. That constant has to exist on TrackerState and hold the value 0, otherwise this quietly changes what gets stored; I need to check its definition, and probably look at other setIsEnable or isEnable comparisons that still use raw numbers.

A test should pin down that the coordinate strings for a few known points, including negative and zero coordinates, match what the current code produces, and that a disabled tracker ends up with the same isEnable value as before.